Toast calls across the activities and fragments pass a bare 0 as the duration, and some places add comments to explain that 0 means short. Readers have to know the magic value. The calls should name the duration constant, so intent is clear without a comment and lint stops flagging them.

In LoginActivity, the empty-name and empty-password checks and the handler's error branch all call Toast.makeText with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project, comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. I am replacing each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, and those comments become redundant, so they go too. The Gaimingzi activity also passes a bare 0 as the SharedPreferences mode, and I am naming it Context.MODE_PRIVATE there.

I am not switching to LENGTH_LONG or wrapping toasts in a helper. That would change user-visible timing or widen the edit for no gain. The empty-string messages in the login checks and the isFinishing guard stay as they are. This is a source-only cleanup with no runtime difference, so a test has nothing new to pin down beyond the build compiling.